After choosing a utility in tenant selection, the app keeps no record of that utility's storage bucket. For a user the server already knows, it also keeps no record of their ID or name. Later screens and submitted reports need these values, and a returning user should not have to re-enter their name.

When a tenant is picked, TenantSelectionActivity writes the image name, the admin-approval flag and the tenant name into shared preferences. It does not write the tenant's bucketName, even though selectedTenant carries it. In the branch where the server returns an existing user, it reads fr_status and the terms from userArray.getJSONObject(0) but never stores that user's _id, firstName or lastName. MyProfile writes firstName and lastName under those same keys for new users, so returning users probably end up with nothing under them.

I'll store bucketName next to imageName through the same editor. In the existing-user branch I'll store userID, firstName and lastName, using for the names the same keys MyProfile uses so later code can read them the same way for new and returning users. getString throws if a field is missing; that is the same as the existing fr_status read. Whether every server response includes these fields still needs a look. A test should check that after each flow these keys hold the values from the server response.